The quick buy/sell order component still reads its trade state through the older session/trade-data path, while the surrounding screens and listeners read from the market data kept on the trade object. This covers the allowed price range, open holdings, the commodity name, account status, per-commodity trading rights and the latest quotes. This component should read all of that from the same shared market data as the rest of the app. Then the range text, the buy/sell availability, the pre-submit checks and the confirm-dialog price agree with what the other trading screens show.

The component leans on trade data in several places. In pick mode, `updateRangeText` builds the "范围" label from entries 10 and 11 of the commodity's detail list. `refreshRange` walks the hold-total list, casts each entry to `HoldTotalItem` and matches on `commodityCode` to work out the available hands per direction. Setup looks up `commodityName` from a name map and walks the same holdings to set `haveBuy`/`haveSell`. `submitOrder` first checks that account status equals "N". It then refuses when entries 10 and 11 are both "0", and checks the "B_O_P" / "S_O_P" rights flags against "0". When the quick prompt is on, it takes the "buy" or "sell" price from the quote map. Today every one of these reads goes through `app68.getSession().getTradeData()`.

The rest of the app is moving these reads onto `getNyTrade().getMarketData()`. The pending-order validation listener makes the same kinds of checks: the "N" status test, entries 10 and 11 of the detail list, and rights flags keyed by commodity. The holding-detail adapter reads quotes the same way. If this component stays on the session path, it can show a range, holdings or quote that differ from the ones the neighbouring screens use. It may also become the last reader of a store that is otherwise going away.

I am keeping this a direct accessor swap. The detail list replaces the commodity info map, holdings replace the hold-total list, symbol names replace the name map, the last status replaces account status, commodity params replace the trade-right map, and quotes replace the quote map. The casts, the list indices 10 and 11, the map keys, the "购入" direction test and the user messages all stay as they are. The repeated long lookup chains invite a local variable or small helper. I am leaving that out so the behaviour change is limited to where the data comes from, and so this file still reads the same way as the sibling listener.

The risks sit in whether the new store's shapes match what the code assumes. I still need to check a few things. The holdings list must contain `HoldTotalItem` instances. The detail list for a commodity must put the range bounds at indices 10 and 11 in string form. The commodity params map must carry "B_O_P" and "S_O_P". The quotes map entries must use "buy"/"sell" keys. The last status must use "N" for a normal account. Failures also still surface the same way. A `commodityCode` missing from the detail, params or quotes maps will still throw at the `.get` on the null result, just as it does now.

Beyond this component, other call sites probably still use the session trade-data path for the same values. I will search for remaining `getTradeData()` callers so that nothing keeps reading a copy that is no longer filled. Whatever fills the market data at login and on quote refresh needs a look too. It has to populate the detail list, holdings, names and params before this component is opened.

A test should place known values only in the market data store and check the results. In pick mode the range text should read "范围" plus entry 10, "~", entry 11. Holdings for the commodity should enable the matching direction. A status other than "N" should block submission with the account-status message. Entries 10 and 11 both at "0" should block with the zero-quantity message. A "0" in "B_O_P" or "S_O_P" should block the matching direction. With the prompt enabled, the dialog price should come from the quote's "buy" or "sell" field.